Closing the sleep-timer dialog on the player page does not stop it from being updated. It keeps ticking its countdown, and it can still be dismissed whenever the timer state changes. A closed dialog should be left alone, and reopening it should show the current remaining time.

In SleepTimerDialogBinder, the countdown mapping of model.k and the observer on sleepModel.i (a DismissOnStateObserver) are both registered with bindDialog.requireActivity() as their lifecycle owner. The activity outlives the dialog, so each opening leaves both observers alive. A closed dialog's tvCountdown keeps changing, and dismiss calls reach dialogs that are already gone. Removing the observers by hand on dismiss is possible, but tying them to bindDialog.viewLifecycleOwner is simpler. Their lifetime then ends with the dialog's view, and that also covers dismissal paths I might forget to handle.

The PlayerTest should cover this. It opens the timer and cancels with btnCancel. It then idles five more seconds and checks that the closed dialog still reads "29:50". After reopening, it checks that the new dialog reads "29:45". That proves the live one still observes and the stale one no longer does.